On the registration submit screen, if the request times out, the connection times out or the network fails, the user sees an error toast. The progress dialog may not close properly, and the submit button stays disabled, so the user cannot try again. After any of these errors the user should be able to resubmit.

The handler in FRegeisterSubmit switches on msg.what. For 119, 200 and 201 it shows a toast ("网络请求超时", "网络连接超时", "网络异常") and calls appTools.dialogHide(). Nothing restores f_setpwsd_bt. The button is probably made unclickable and given a different background when the user submits. If so, a network failure leaves it dead until the screen is reopened. I will hide the dialog with the activity's own dismissProgressDialog(), since that is probably how this screen's progress dialog is shown. It is worth confirming that in BaseActivity.

After the switch I re-enable the button: setClickable(true) and the R.drawable.button_bg background. Putting this after the switch rather than in each case keeps it in one place. It also runs for any msg.what value, including ones the switch does not handle. I should check that no success path routes through this handler and would re-enable the button wrongly. A test should drive each of the three error codes and check that the dialog is dismissed and the button is clickable again with the normal background.